On the Me tab's posts by date, choosing a date with no posts shows the "no posts" state. Choosing a date that has posts afterward leaves the list area hidden and the empty state still on screen. Posts should reappear and the empty state should go away.

When the response has a first data entry with a non-empty data_by_date, the success branch shows recPosts and hides textNoPostAvailable. The empty path probably hides more than the RecyclerView: the linearRecParent frame, the headerPost header, and it shows the layoutNoPost container. So showing recPosts alone does nothing while its parent frame stays gone, and hiding the old text view leaves layoutNoPost visible. The fix is to make the success branch undo exactly what the empty path does: show linearRecParent and headerPost, and hide layoutNoPost. I still need to check that the empty branch hides just those views, so the two branches stay symmetric.

The test goes on after the empty-date case. It reopens imageCalendar, picks today, and waits for the adapter to hold one item. Then it asserts the days list is shown, which needs every ancestor visible, and that layoutNoPost is GONE. So hide() should set GONE, not INVISIBLE. That is probably true, but I should confirm it.